The home page's lower menu fragment still depends on the old app-local fragment base class. It also still points at the vehicle check and vehicle control screens under their old ui.activity location. Those screens now live in their own MVP feature packages, and fragments share a common library base. This fragment should follow suit so the menu keeps opening the right screens and the old base can be retired.

HomePageDownFragment extends BaseFragment from ui.base. It imports VehicleCheckActivity and VehicleControlActivity from ui.activity, and onItemClick routes taps to those activities by position. The two activities are moving to mvp.vehiclecheck and mvp.vehiclecontrol. Fragments are moving onto AbstractFragment in com.sybetor.library.base; ModifyAccountBaseFragment is making the same switch. Once the old classes are gone, this file won't compile until its imports and its superclass are updated.

I'm changing only the package references and the extends clause. The grid, the ItemClickListener wiring and the position routing stay as they are. I still need to check that AbstractFragment provides the same hooks BaseFragment did, such as the layout id and ButterKnife binding for mRecyclerView. If it doesn't, the overrides here need adjusting. The new tests cover the route from home into the check and control screens. VehicleCheckTest and VehicleControlTest open those activities from their new packages, and HomeTest asserts the fully qualified name of the control activity.